The static wrappers in RMAccesser that fetch the save script for a report model each declare a null local, assign it inside the try, and return it after the catch. This adds noise and makes the flow harder to read. They should simply return the delegated result directly while keeping exactly the same behaviour.

Three overloads of getSaveSReportModelScript in RMAccesser share one pattern. Each declares a local, either StringBuffer buf or Vector v, set to null. It assigns the result of the matching call on getAccesser() inside a try block and returns the local after the catch. The catch always throws a RuntimeException built from ex.toString(), so the trailing return can only be reached when the try succeeds. At that point the local already holds the delegated result. The null initialisation and the separate return add nothing.

I'll return the delegated call straight from inside the try in all three overloads and drop the locals. The compiler still accepts this, because the catch block always throws, so no path reaches the end of the method without a return. Behaviour stays the same. A null result from the accesser still passes through as null, and every exception is still wrapped the same way. Visibility and signatures stay as they are, including the package-private Vector overload that takes ReportPageConfig, so callers need no change. A test only needs to confirm that the returned value and the exception wrapping are unchanged.